Callers reach the main thread controller, the current thread controller and the current time through the Clock object under many different names. Examples include mainThreadController, main(), getMainThread() and getMainThreadController(), and for time currentTimeMs(), currentTime() and currentTimeMillis(). Consolidate these onto one consistent set of accessors so that call sites read uniformly and there is one obvious way to get each thing.

In this file the landscape actions container reaches the main thread through Clock.mainThreadController, written as a property with no call. It does so in three places: when it adds the options listener on a later pass, when it removes that listener in doDispose, and when a locked button on YoWindowScreen posts showFullVersionDialog. Other files spell the same thing as main(), getMainThread(), getMainThreadController() and mainThreadController(). I'm settling everything on Clock.mainThread(), with threadController() for the current thread and now() for time. That means every caller has to move together, including the ones not listed here.

The behaviour doesn't change. Each block is still posted to the main thread, so the deferred listener add and remove keep their ordering. The only thing to watch is that every old spelling is gone, so a compile of the whole project is the real check. A test could confirm that the options listener is still attached after the posted pass and is detached after dispose.